The news list screen gets stuck in several cases. If a "load more" request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. If a page comes back empty, a refresh never leaves the loading view and a load-more never shows that there is nothing more. Pulling to refresh can also leave stale rows on screen. Every request should end in a clear state, and a failed load-more should retry the same page.

Right now `loadNews` clears `newsList` on refresh without telling the adapter, so the RecyclerView can briefly show rows that no longer back the data. I'll notify the adapter right after the clear. In `onError`, only a network failure during a refresh does anything beyond stopping the spinner. A failed load-more has already advanced `pageBean` through `getNextPage()`, so the next scroll would request the following page and lose one. I'll step `pageBean` back by one and call `adapter.loadMoreFail()` whenever `refresh` is false, whatever kind of error it is. That gives the footer a tap-to-retry state. The network-exception branch for refresh stays as it is.

In `handleNewsResponse`, the early return for a null or empty page leaves the status view untouched. A refresh that returns nothing therefore sits on the loading view, and a load-more leaves the footer spinning. I'll show content on refresh and call `loadMoreEnd()` on load-more. I treat an empty page as the end of the data and don't compare against `pageBean`'s total. On the normal load-more path the shared `newsList` is probably appended to in place, so I'll notify the adapter before `loadMoreComplete()`. Whether that double-notifies depends on how the adapter holds the list, which still needs a look. Tests should check that the page number is restored after a failed load-more, that the footer shows failed or ended, and that an empty refresh lands on the content view.